The PuntosRecarga tests can leak location state from one test into the next. The static latitude kept by the shared location listener is not cleared before each test, so results can depend on test order. Each test should start from a clean location state.

Right now the @Before method `abrir` starts StandIn, zeroes `PuntosRecargaMap.latitudActual`, grants fine-location permission, opens the PuntosRecarga screen and fetches the LocationManager. That static field is not the only place a latitude lives, though. `MyLocationListener` also keeps a static `latitude`, probably written when a test pushes a fake location fix. Because it is static, a value set by one test survives into the next. A test that expects "no location yet" can then see a stale fix and pass or fail depending on which tests ran first.

The simplest fix mirrors what setup already does for `latitudActual`: set `MyLocationListener.latitude` to 0 in the same method before the activity opens, so the screen never reads a leftover value. That needs only the import for `MyLocationListener`. I could add a reset method to the listener, but that would touch production code, and plain assignment matches the existing pattern. Longitude, or any other static state on the listener, probably deserves the same check.